The code that opens other screens reuses throwaway names such as "intent2". The user-agreement link on the quick login screen is one case, and the forgot-password link on the modify-password screen is another. These names say nothing about where the screen leads. Readable names would make these handlers easier to follow, and the behaviour must stay exactly as it is.

In QuickLoginActivity, the tv_user_rule branch of the click handler builds an Intent for WebViewActivityWithTitle, puts the agreement page under the "path" extra and starts it. The variable is called intent2, probably because an earlier branch of the same switch already declares "intent", and Java won't accept a second declaration of that name inside the one switch block. So simply reusing "intent" there doesn't compile, and the numbered name is a leftover workaround. I'll call it userRuleIntent, after the view it serves. Wrapping the case in its own braces would also work, but it is a bigger structural change for no real gain.

ModifyLoginPsdActivity has the same kind of intent2 in its tvForgetPsd listener, so I'll rename that one to resetIntent. I'm keeping the "isRest" extra and request code 291 untouched, since the comment says onActivityResult checks for 291. This is a pure rename, so the only thing to confirm is that both links still open the same screens with the same extras.